When a user backs out of the one-key login page, whether through the token listener reporting code "700000" or the page's click callback with "700000", the page closes but the caller never gets an answer and is left waiting. The caller should receive a "cancel" result in those cases, just as it receives "fail" today. The loading indicator should also be dismissed once a token arrives.

Right now `onTokenFailed` only answers the `NumAuthPlugin` result callback when the code is not "700000". In that case it shows a toast, puts type "fail" into the callback params and calls `result.success`. For "700000" it just calls `releaseLoginPage()`. The click listener's "700000" branch also only releases the page. So a user who leaves leaves the pending callback unanswered. Separately, `onTokenSuccess` never calls `dismissLoading()`, so the loading state can stay up after the token arrives.

I'll restructure `onTokenFailed` so the branch only decides the type, "fail" with the toast or "cancel" without it. One shared `result.success(getCallbackParams())` then runs before `releaseLoginPage()`. That is simpler than copying the send into both branches. The click listener needs the same "cancel" answer before it releases the page. I'll keep the null check on `getResult()` in both places. Tests should pin down that `onTokenFailed` with "700000" answers exactly one map with type "cancel", shows no toast and finishes the activity. They should also check that clicking "700000" finishes the activity and answers one cancel. This matches the payment plugins, which are also gaining cancel and fail answers, so callers see one consistent contract.